The journey sync presenter types its handler fields with a project-local functional interface, Consumer2, and takes its scheduler from a local reactive package. The rest of the presentation layer is moving to RxJava's standard Consumer and Scheduler types. This presenter should expose the same standard types, so its handlers and scheduler plug straight into RxJava streams without adapters and match the neighbouring presenters.

Right now JourneySyncPresenter declares seven public handler fields as Consumer2: successHandler, syncHandler, listHandler, itemHandler, errorHandler, eventHandler and messageHandler. They cover feed states, ranked item lists, post-change subscriptions, throwables, sync params and string value holders. Scheduler also comes from reactive.Scheduler. JourneyListPresenter, FeedPresenter and EditSessionPresenter are being moved to io.reactivex.functions.Consumer and io.reactivex.Scheduler in the same pass. Leaving this class on the old types would keep it inconsistent and would probably force adapters wherever these handlers are passed to subscribe.

The change is a straight type swap. The field names and type arguments stay the same, and so does CompositeDisposable, which is already the io.reactivex one. One alternative would be to keep Consumer2 and have it extend Consumer, but that keeps two names for one concept, so I'm replacing the imports instead. ReactiveList stays under its local package for now.

Things I still need to check:
- Whatever assigns these fields, or feeds a Scheduler into this class, needs a look, because Consumer.accept declares throws Exception and lambdas or consumer classes may need to adjust.
- Tests that build this presenter with mock handlers or a scheduler need the new types.

A test should confirm that each handler subscribes to its RxJava stream and fires on emission and on error.